When the order details screen is drawn before the engineer's details have loaded, the engineer info never appears. A successful engineer fetch is saved but the screen is not refreshed. The screen should redraw once the engineer data arrives, so users see who is assigned.

Right now the engineer_detail response handler in OrderDetailsPresenter logs to Loggly. On success it writes the engineer into Realm via Engineer.fromJSON inside executeTransaction, and on failure it calls view.onFailed(). The success path gives the view no callback, and the comment says so directly. If the view rendered the order before this reply came in, it keeps showing the stale state with no engineer until something else triggers a redraw.

The fix is to call view.onSuccessSync() after the transaction commits. I'm reusing that existing callback instead of adding a new engineer-specific method to the view interface. Calling it after executeTransaction matters, because the view will probably read the engineer back from Realm and the data has to be committed first. If fromJSON throws, the callback is skipped, which is fine. I still need to confirm that onSuccessSync is safe to call more than once, since the order sync probably calls it too. A test should check that a successful engineer response triggers onSuccessSync exactly once and that a failure triggers only onFailed.